The game canvas class still has a handful of inline comments written in Portuguese, plus some decorative banner styles. These include the section markers for static and instance fields and the notes in the resource-segment loading, seeking, skipping and reading helpers. The rest of the file's documentation is in English, so these comments are inconsistent and harder to follow for anyone who doesn't read Portuguese. I want every such comment rendered in clear English that keeps its original meaning. Code behavior should not change at all. Only the wording of comments should change.

The class mixes two languages in its comments. The Javadoc-style blocks are in English, for example the one explaining that saveSettings and loadSettings reset recordPos and that saveSettings copies recordBuffer. Scattered inline comments are still in Portuguese. There are the section banners "Estáticos" and "Instância" with the sub-heading "Sprites e animações". The segment loader has two loud banners, one on the LZMA inline path and one on the direct-read path. Several catch blocks say in Portuguese that a failed read returns 0 or keeps partial bytes. The helpers seekSegment, the skip routine, readObject, readObjectTree, the absolute-coordinate drawing code and the hash-table reader each carry a short Portuguese note about what the next lines do.

The need is readability and consistency, not a defect. Someone reading seekSegment should see "finds the segment that holds the resource" and "reopens the stream if the segment changed" next to the loop that walks offsetTable backwards from maxIndex - 1. That reader shouldn't have to translate. The same goes for the skip routine. It has two branches: one for readCount == 3, the in-memory stream that jumps with skip, and one that reads and discards through the 256-byte digitBytes buffer. The English comments have to match those branches exactly.

I am translating the existing comments in place rather than rewriting or expanding them. The surrounding English documentation already explains the mechanics in detail, so these inline notes only need to stay short signposts. I also drop the "=====" decoration on the compressed and uncompressed segment comments so they match the plainer style used elsewhere. For the field-section banners I keep the box-drawing rule style, because it already serves as a visual divider between the static fields and the instance fields. I only swap the words for "Static fields" and "Instance fields".

Accuracy of each translation matters more than fluency. The offsets comment has to keep the point that indexTable holds count + 1 entries and that the extra one marks the end of the segment's last resource. The comment in the hash-table reader has to say that the return value is the data length plus the offsets, which matches hashBytes.length + (stepCount + 1 << 2). The catch-block notes have to keep their distinctions. The single-byte read leaves value at 0 on failure. The bulk reads keep whatever partial bytes arrived and still advance eventCount or bytesRead by the full length. The LZMA failure path leaves segment null.

Nothing else needs to change. No identifiers, strings or logic are touched, so no callers are affected. I should still search the rest of the file for any other non-English comments that belong to the same cleanup. Only comment lines change. The one thing I need to check is that no translated comment accidentally swallows or splits a code line, for example that the indexTable allocation and its loop still follow directly after their comment.

A test can't observe comment text. What matters is that the class compiles and behaves identically. Resource loading should still return the same segments for compressed and uncompressed entries. Saved settings should still round-trip through recordBuffer. Running the existing build and a quick launch-and-load check is enough.